Serializing a parsed XML node back to text produces broken output. Entities such as &amp; and &lt; come back as bare & and < characters, and comments lose their markers. Turning a parsed document back into a string should reproduce valid XML equivalent to the input, escapes and comments included.

Right now nodeToString treats every CharacterData node the same way: it appends getNodeValue() as is. The parser has already decoded entities, so text that came in as "a &amp; b &lt; c" goes out as "a & b < c", which is no longer well-formed. Comment also extends CharacterData, so a comment's bare inner text lands in the output as if it were ordinary text, with its <!-- and --> gone. Element nodes are wrapped with their names and rely on getChildrenText, which probably ends up back in nodeToString for the children, so fixing the leaf case should fix nested content as well.

For text and CDATA I'll re-escape the value with XmlEscaper.escapeXml(value, true). I still need to check what that flag controls. CDATA sections will come out as escaped text rather than as CDATA, but the content stays equivalent. Comments are checked first and wrapped in their markers without escaping, because escaping inside a comment would change what it says. The test should parse a paragraph that holds escaped entities and a comment, then assert that the string round-trips exactly.